The web-payment helper's error-description enum still implements the old payment-process description interface, `IPayDesc`, and its `desc(Context)` method. That interface has been renamed across the SDK, so this class no longer lines up with it and will probably fail to compile. It needs to follow the new interface name and method.

Inside `PayWebUtil`, the nested `MyPurchaseProcess` declares a `PayDesc` enum with `BILL_FAILED` and `LOGIN_FAILED`. Each constant holds a string resource id. The enum implements `IPurchaseProcess.IPayDesc` and overrides `desc(Context)` to return `context.getString(mID)`. The SDK is going through a broad naming cleanup: other classes now use `AccountUtil`→`AccountApi`, `DialogUtil`→`DialogHelper`, and `setCancelListener`→`setCancelCallback`. The nested interface on `IPurchaseProcess` is probably now `ErrorDescriber`, with a `describe(Context)` method. If so, the old `implements` clause and `@Override` no longer resolve.

The simplest fix is to point the enum at `IPurchaseProcess.ErrorDescriber` and rename the override to `describe`. The body stays as it is, so the resource lookup and the constants don't change. I won't add a bridging `desc` method, because that would only keep the old name alive. I still need to check that `IPurchaseProcess` and every other caller of `desc(...)` on these values now use `describe`. A compile check, plus a test that `BILL_FAILED.describe(context)` returns the twmobile bill error string, covers the change.